The remote sync code fails in several quiet and unsafe ways. If the catalogue download fails partway, the app keeps going and tries to import whatever file is on disk. A truncated file can then stay there, and the next launch does not recover. Database cursors and the opened database are never released. A cancelled Firebase listener is silently ignored. A missing review flag can crash the app when it is read. Sync should fail cleanly, log errors, free its resources, and retry the download on the next start.

Right now downloadAndCopyDatabase opens the URL stream and a FileOutputStream in a plain try. Only IOException is caught, and execution falls through to import the file anyway. The streams are closed by hand, and only when no exception occurs, with flush after close, which is backwards. Two cursors are opened over the anime and episode tables and never closed, and neither is the database db. On failure the partial dbFile is left on disk. Other code probably checks whether that file exists and skips the download, so a bad copy would probably persist across launches; that still needs a look.

I'll move both streams into a try-with-resources so they close on every path. The stream is closed before any read of the file, which makes the manual flush unnecessary. In the catch I delete dbFile and return, so nothing imports a partial file and syncAnime is not reached from this path. I close the first cursor before reusing the variable for the episode query, and close the second cursor and db before calling syncAnime. The empty onCancelled gets a Log.e with error.toException(), so failures show up. In the review listener, snapshot.getValue(Boolean.class) can return null when the node is missing, and unboxing that into isReviewing throws. Wrapping it in Boolean.TRUE.equals makes a missing value read as false.

A test should cover a few things. A failing download should leave no dbFile and perform no DAO writes. A successful run should import both tables and close the cursors. A null snapshot value should store false under the "1.2" preference.